Every database access class carries its own private helper for quietly closing JDBC statements and result sets. The copies differ in name, in which arguments they take, and in how they handle errors. I want one shared close-quietly behaviour used everywhere, so cleanup is consistent and maintained in one place.

In UserRelationsDB, the private closeQuietly(ResultSet, Statement) closes each of the two resources in its own try block and skips nulls. Other DB classes each have their own copy. Some are named closeResources or closeStatement. Some take only a Statement. UsersDB and TagsDB wrap both closes in a single try, so if rs.close() throws, the statement is never closed. I am adding one static, varargs helper that takes AutoCloseable. It skips nulls and swallows each close error on its own, so one failure never stops the rest. The varargs form covers both the (rs, st) and the statement-only call sites without overloads. It also covers streams and PDF documents.

For this file, I delete the private method and add a static import. The existing calls compile unchanged because ResultSet and Statement are AutoCloseable. In UserGroupsDB and ProcessesDB the call sites need renaming. A test should check that nulls are skipped and that a resource which throws on close does not prevent the later ones from closing.